Some binding-adapter classes have names that do not say they hold adapters. Examples are ViewStubBindingAdapter, ComposeBindingAdapters, and a view-named DeveloperSettingsView. These names are inconsistent and mislead readers. The adapter classes should follow one clear naming scheme, and every binding that checks for them at construction should keep building.

When this fullscreen menu binding is constructed, it calls ensureBindingComponentIsNotNull with ViewStubBindingAdapter.class. That check makes sure the data binding component can supply the view stub adapter after the stub proxy is passed to the superclass constructor and before the coordinatorLayout is set up. The adapter classes are being renamed into a plural "...BindingAdapters" form: ViewStubBindingAdapters, ComposeUiBindingAdapters and DeveloperSettingsBindingAdapters. Every binding that references the old class names must follow, or it stops compiling. Here that means changing the import and the class literal in the constructor. Nothing else changes: the ViewStubProxy wiring, the layout id, and the coordinatorLayout setup stay as they are.

I could leave a deprecated alias class under the old name, but that would keep the confusing name alive. These bindings are internal, so a clean rename is simpler. The DataBindingComponent interface probably exposes getters named after the adapter class, and those getters still need a look. The same goes for any component implementations and tests that mock them. A test should construct this binding with a component that provides ViewStubBindingAdapters and confirm that no exception is thrown.